The camera button's background polling keeps running after its activity finishes if the button was never hidden, so finished screens can stay busy behind the scenes. Separately, its size on screen should follow the gacha size setting, matching the layout computed right beside it.

Each setVisibility(VISIBLE) starts a background thread that loops while getVisibility() == View.VISIBLE. Nothing else stops it. When the activity finishes while the button is still visible, the condition never turns false. The threads, and there can be several, probably keep polling and hold on to the activity. I could track the threads and interrupt them, or force the button invisible on teardown. Both need new lifecycle hooks and bookkeeping for several threads. Adding !activity.isFinishing() to the loop condition is the smaller fix. Every thread checks it on its own pass, so all of them exit. A thread may still finish the pass it is on before it sees the flag.

In the layout code, size is computed with dip2px(activity, SIZE) one line before a local final SIZE is declared. That SIZE therefore refers to something else, probably a class-level constant, and the name makes this easy to misread. The local SIZE is built from GACHA_SIZE, so size should use GACHA_SIZE as well. A test should show that the polling stops once the activity finishes, and that the button gets the GACHA_SIZE dimensions.